Several activities fetch their records through a private method named getSqgTurnInMoney, even though they load deposits, other income, expenses or balance logs, not turn-in money. The misleading shared name makes the code hard to follow. Each fetch method should be named for what it actually loads.

In this deposit-log activity, onRefresh resets page to 1 and onLoadMore increments page. Both then call getSqgTurnInMoney. That method builds a UserDealLogRequest with the shop id, the start and end date strings and the page number. The same name is copied across the other log activities. Nothing about it says deposit, so anyone reading any one of these screens is misled. The fix is to rename it to getMoneyDeposit and update both call sites. The request it sends and the paging behaviour stay exactly the same.

I am keeping it a private rename in each activity, not pulling out a shared helper. The requests differ between screens: some call setTime_start and others setStart_time, and one takes a status argument. The sibling screens get matching names: getMoneyOther, getMoneyOtherSet, getMoneyUserBalance, and getMoneyDeposit in MoneyDepositActivity, where moneyOtherData also becomes depositData. No tests are needed beyond a compile and a quick check that refresh and load-more still page correctly.